Calls to ApiRequester.sendRequest across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST. A reader has to remember that mapping or lean on comments such as "Method 1 with a JSON body" to know what each request does. The method argument at every call site should be readable as the verb it stands for, so that a GET and a POST can be told apart at a glance and a wrong code is harder to slip in.

In TopUpCategoriesFragment the payment call passes 1 with a JSON body to PaymentCallback, and the virtual-account call passes 0 with an empty body to TopUpCategoryCallback. Nothing in those lines says what 0 or 1 means, and the comments next to them describe the calls by number. I am relying on ApiRequester forwarding the integer straight to Volley, whose Request.Method uses GET = 0 and POST = 1. That is worth one check in ApiRequester before I rely on it. If it holds, using Volley's own constants changes nothing at runtime and removes the magic numbers. I prefer that over defining constants in ApiRequester, because it reuses the names the library already has.

The same substitution has to happen at every sendRequest call site: RaiseComplaintSubmitListener, WithdrawReportFragment, LoadDataRunnable, CardPaymentFragment, ResetPasswordScreen, WalletFragment, BankListFragment and the rest. Each file needs the com.android.volley.Request import. Comments that spell out "method 0" or "1 = POST" should say GET or POST, or go away where the constant now says it. The edge case is a call site that uses some code other than 0 or 1, or that passes a variable, so I should search for every call. No behaviour changes. A test would only confirm that the method each request reaches Volley with is the same before and after.